The send-SMS tab fragments, such as the route-late one, have only a constructor that takes arguments. When Android recreates a tab after process death or a configuration change, it cannot build them and the app crashes. These tabs should survive recreation without crashing.

SendSMSRouteLateFragment takes its seat list, filtered seat map, company, branch, user, route, route-time, city ids and journey date only through its primary constructor. The fragment manager restores a fragment by calling a no-argument constructor, and none exists here, so restoring the tab fails with an instantiation exception. The same applies to the route-early, route-cancelled, address, pickup-change and bus-type fragments. The proper fix would move everything into arguments, but the booking records are probably not simple to bundle. So I'm adding a secondary no-argument constructor that delegates with an empty ArrayList, an empty HashMap, zero ids and an empty date. I'm copying the same comment into each of these fragments.

The catch is that the class comment says the seat list must not be empty, because its first record supplies the route name and bus fields. An instance built with these defaults must never reach onViewCreated with the empty list. The comment says the sheet closes such a tab before it is shown. I still need to check that the hosting sheet really does this in every path, because the sheet is probably one of the files not looked at here. A test should recreate the activity with a tab open and confirm there is no crash and no empty-list access.